Several methods in the picture details screen, and in a few related classes, store a value in a local variable only to return it or use it on the very next line. That adds noise and makes these short async tasks and click handlers harder to read. The code should return or use these values directly. Behaviour must stay exactly the same.

In PicDetails, the twitter_layout branch of onClick copies twitter_url into a local url before parsing it into the intent. The short-link task's doInBackground assigns the result of items.GetShortLink(params[0], auth_token) to short_object and then returns it. The favourite task builds its URL, stores the result of items.Favourite in fav, and returns that. None of these locals is read again, so I inline each one. I leave the favourite URL concatenation exactly as it is, uuid unencoded and the token taken from the string resource, and I keep the existing comments. The same kind of redundant local shows up in getItems (Favourite, and the short_link parse), FavouritesActivity and VerticalAppActivity, including the boolean b that only mirrors isNext. I clean those up together so the style stays consistent.

The main risk is an accidental change in evaluation order or side effects. Each inlined expression is evaluated once, at the same point as before, so nothing moves. I keep the non-short-circuit & in the footer check as it is; only the operand changes. No new tests are needed. The existing tests for sharing, favouriting and opening the twitter link should still pass unchanged.